The padding scaling in the Widget plugin wraps int padding values in Double.valueOf before multiplying them by the double factor k. The boxing is unneeded and makes the code noisy. The scaling should read simply and give the same padding as it does now.

There are two places that scale the padding: the block whose comment gives the 1920/960 example, and the later block that works out k as designHeight/screenHeight. Both turn paddingTop and paddingBottom into boxed Double objects, multiply them by the double k, and cast back to int. This works only through auto-unboxing. Java already widens an int to double when it is multiplied by a double, so the wrapper adds an object allocation and clutter and does nothing else.

I drop the wrapper in both places and keep the explicit int cast and the k != 0 guard as they are. The int-times-double product is still computed in floating point, so truncation toward zero and the results stay the same. An unscaled top padding of 50 still becomes 100 when k is 2. setPadding receives identical values. A test with a known k and known padding should confirm that the top and bottom padding passed to setPadding are the same before and after.